The active reward list screen, which offers pull-to-refresh, daily sign-in and reward claiming, is still written against the old SmartRefreshLayout package and its cryptic single-letter calls. The project is moving to the current SmartRefreshLayout release, and other refresh screens are moving with it. This screen has to build against the new library and behave exactly as before:

- It refreshes automatically when opened.
- A pull reloads the list and the presenter data.
- The refresh indicator stops when a new page arrives.
- The reward option dialog closes when selection finishes.

Right now the activity implements `com.scwang.smartrefresh.layout.c.d` as its refresh listener and overrides `onRefresh(com.scwang.smartrefresh.layout.a.j)`. It drives the layout through short calls whose names say nothing. During setup it calls `refreshLayout.a` twice, once with a `MyRefreshHead` and once with `this`. It calls `refreshLayout.b()` when a paged list arrives. It calls `refreshLayout.b()` again when the load-more status has more data and a nonzero status. It calls `refreshLayout.f()` at the end of initialisation. Separately, `rewardDialog.x_()` is called in `onSelectionFinished`. These names are unclear on their own. From how they are used, they set the header, register the listener, finish the refresh, start an automatic refresh and close the dialog.

The problem is that the dependency is moving to the `com.scwang.smart.refresh.layout` packages. There the listener is `listener.OnRefreshListener`, the callback takes `api.RefreshLayout`, and the methods have descriptive names. The old types no longer resolve, so this file stops compiling. The level rules screen, the level screen and the mine fragment are being moved the same way.

I'll map each call to its named equivalent:
- `setRefreshHeader` for the header.
- `setOnRefreshListener` for the listener.
- `finishRefresh()` for both finish points.
- `autoRefresh()` for the initial refresh.
- `dismiss()` for the dialog.

I could keep a small adapter that preserves the old call shapes, but that would leave this screen different from the others being migrated, and it would keep the unreadable names around. The dialog call should probably be `dismiss()` on the dialog's base class. I still need to confirm that `AwardOptionDialog` exposes it.

The details to watch are these. The two old `a(...)` overloads now have distinct names, so the header and the listener must not get swapped. The load-more observer must keep its exact condition: it finishes the refresh only when `hasMore()` is true and `getStatus() != 0`. `autoRefresh()` must stay the last step of setup, so the header decoration and adapter are in place before `onRefresh` runs `viewModel.postInit()` and `presenter.loadData()`. `MyRefreshHead` has to satisfy the new header interface. Any layout XML or style that names the refresh classes by their old package still needs a look. I also want to scan the other migrated screens for leftover short-form calls; the level screen, for example, still calls `refreshLayout.a` with its header.

A test should open the screen and confirm that an automatic refresh starts and calls both `postInit` and `loadData`. It should check that a pull does the same, and that delivering a paged list stops the indicator and hides the loading dialog. It should check that a load-more status with more data and a nonzero status stops the indicator, while other statuses leave it alone. Finally, it should confirm that finishing a selection in the reward dialog closes it.